The tooltip popup ignores the offset callers pass to TooltipPopup. It is placed only by alignment and gap. The position should also shift by the requested popup offset so callers can nudge tooltips, and when the offset changes, placement should follow.

TooltipPositionProvider takes only an alignment and a gap. Its position calculation truncates the gap to an Int and packs it into the high 32 bits, with anchorBounds.b in the low 32 bits. It combines that with the low 32 bits of the aligned value through j_2.d and j_2.c and returns the result. TooltipPopup already re-creates the provider when popupOffset changes, but it never passes the offset in, so the offset has no effect on placement.

I am adding the offset as a constructor parameter stored as a private Long. I then add it to the final result with one more j_2.c call, so it applies after alignment and gap. I am not folding it into the packed intermediate, which would mix it with the gap arithmetic. The TooltipPopup call site needs to pass popupOffset. Its existing cache key on popupOffset already rebuilds the provider when the offset changes.

A test should check that a zero offset leaves placement unchanged and that a nonzero offset moves the popup by exactly that amount. It should cover negative components too, since both halves are packed as 32-bit values.